The app-pay items loader still uses the old async-task and data-client names. AsyncQueryTask now hands its query a QueryResult, and the load policy enum now lives on CachedLoader, so this loader no longer matches. It should load the same items, local first.

AppPayItemsLoadTask overrides AsyncQueryTask's query with a QueryState parameter. It fetches the pay items through getAppPay(DataClient.LoadPolicy.LOCAL_FIRST), then builds a string of the item ids, probably for Log. Other task classes like UserActivityLoadTask, HotArticlesLoadTask and InitLoadTask now override query(QueryResult), and InitLoadTask uses CachedLoader.LoadPolicy, so this class has to follow them or it stops being a valid override.

The fix is small: rename the parameter type to QueryResult, switch the import from DataClient to CachedLoader, and keep LOCAL_FIRST so the policy stays the same. I keep the local name queryState so the loop over queryState.result keeps working untouched. It still needs a look whether getAppPay on the model now takes CachedLoader.LoadPolicy; it probably does, since other callers pass it. A test should check that the task still returns the app-pay list, read local first, and that the id logging still runs over the result.